The class that holds tile data for one 64x64 block is called MapRegion2. That name sits next to MapRegion, says nothing about what the class holds, and invites confusion between the two. Rename it to describe its contents, and update every user so the code still builds and behaves the same.

In SpawnGroup, the two loops that fill primaryEntries and secondaryEntries each create a MapRegion2, call readHeader on the buffer, and add it to a HashSet. Entries whose decode throws IllegalStateException are left out, so a set may hold fewer than count entries. MapRegion and RegionMapManager also refer to the class. MapRegion keeps one as its origin field, and RegionMapManager casts definitions to it when it builds regions. The problem is only the name. The trailing "2" sets it beside MapRegion without saying how the two differ. I choose a plain rename to WholeRegionData rather than merging the class into MapRegion or RegionBase, because the class has its own equality rules.

The rename has to reach every reference: the constructor calls, the field type, the cast, the instanceof check in equals, and the comment there. Any remaining uses in other files still need a search. The HashSet behaviour depends on equals and hashCode using only targetRegionX and targetRegionY. A test should check that two instances with equal coordinates still collapse into one set entry after the rename.